Two test classes each carry their own copy of the same helper that runs a Callable on the Swing event thread and hands back its result. I want one shared, public version in the common Dialogs test utilities, so the editor and app tests stop duplicating this code and stay consistent.

EditorTypingTest.onEdt(Callable) calls SwingUtilities.invokeAndWait directly. It stores the result in a one-element array, wraps any checked exception in a RuntimeException, and casts the result back to T. MathEXAppTest has a static call(Callable) with the same body, except that it goes through Dialogs.onEdt(Runnable). Dialogs already holds the other EDT helpers (onEdt, await, find, press), so a public static Dialogs.call(Callable) belongs there. I'll move MathEXAppTest's version into Dialogs unchanged, keeping the invokeAndWait, wrap and cast behaviour. Exceptions thrown by the callable still come out of invokeAndWait wrapped, as they do today.

In EditorTypingTest I'll keep the onEdt(Callable) name and delegate to Dialogs.call rather than renaming every caller. That file needs a Dialogs import. MathEXAppTest drops its local call and its Callable import, statically imports Dialogs.call, and its existing call sites resolve to the shared one. No behaviour changes, so the existing tests passing is the check.